When several push notifications arrive, tapping a later one opens the screen with data from an earlier push, for example the first invoice instead of the new one. Each notification should open with its own data, so users land on the item that the notification they tapped is about.

Every push currently builds its PendingIntent with request code 0, so all notifications share one PendingIntent slot. Extras do not make intents distinct for PendingIntent matching. On API 23 and up only FLAG_IMMUTABLE is passed, so getActivity probably hands back the first PendingIntent with its old extras, and a later push opens stale data. Before API 23, FLAG_UPDATE_CURRENT overwrites the shared extras, so older notifications open the newest data. Adding FLAG_UPDATE_CURRENT on newer versions would only move the problem to the older notifications. Giving each push its own request code fixes both cases.

A per-instance counter is the obvious choice, but the service may be created anew for every push, so the counter would restart and the codes would collide. I use the current time in milliseconds, cast to int. The cast truncates, and two pushes in the same millisecond could still share a code. That seems unlikely in practice. The test sends two pushes from separate service instances. It advances the Robolectric main looper clock by a second between them, and checks that the later notification's content intent carries the second invoice.